The splash screen reads and writes the user's phone-or-TV choice through preference accessors named for a session token. Those names don't match what is actually stored: the strings "mobil" or "tv". This misleads anyone reading SplashActivity, LoginActivity or the settings screen, and the same mismatch runs through the other PreferencesStore accessors. The preference layer and its callers should be renamed so each name states what it holds (device mode, active profile, playlist URL and so on). Behaviour and the stored keys must not change, so existing installs keep their saved choices.

Today SplashActivity calls getSessionToken() in onCreate and passes the value, as mobileToken, into onGifFinished through the GIF animation listener. When the value is non-null, the splash goes straight on to LoginActivity. Otherwise the mode picker stays available, and onMobileClicked and onTvClicked call setSessionToken with "mobil" or "tv". No token is involved anywhere. The value is purely the chosen device mode, and LoginActivity and AjustesActivity already compare it against those same literals. The misleading name comes from PreferencesStore itself, so the fix starts there. Renaming only the local variable in each caller would leave the accessor name wrong for the next reader.

I am renaming the accessor pair to getDeviceMode and setDeviceMode and keeping the underlying "AJDWFDG" key untouched. The key is what persists on devices, and changing it would silently reset every user to the picker. While I'm in PreferencesStore I'll give the sibling accessors names that match their use. The "GSGS_DSAF" pair holds a profile id such as "perfil1", so it becomes the active profile. The "SFGDSFSDFSDFH" pair is a playlist address cleared with "null" when channels are removed, so it becomes the playlist URL. The boolean flag becomes the adult-content toggle, and the int counter becomes the playlist version. Each rename must reach every caller; a leftover call site would simply fail to compile. Beyond the ones I know about, other files still need a look.

In SplashActivity the parameter and local become deviceMode, and the null check in onGifFinished stays exactly as it is. A test should pin the round-trip: writing "tv" or "mobil" through the new setter must read back unchanged, and must still come back from a preferences file written under the old key. A second test should check that a null mode keeps the splash on the picker, while any stored mode goes on to LoginActivity.